When the downloaded upgrade file cannot be read or written, for example because a folder sits where the file should go, the error escapes the download callback and the caller is never told. The progress dialog stays open and the upgrade looks stuck. Such a failure should be reported like any other failed download, so the dialog closes and a new check can run.

Today onResponse writes the body in one of two ways. When the config is cacheable it writes to getFilePath with FileUtils. Otherwise it opens a private file through openFileOutput, writes to it and closes it. Any IOException from reading response.body().bytes() or from writing is thrown straight out of onResponse. The callback sees neither onSuccess nor onFailure, and the comment there admits as much. In the private branch the stream is also left open if the write throws. I'll wrap both branches in a try. I'll declare the stream outside it so that the catch can close it quietly; it is still null if openFileOutput itself failed. The catch then calls callback.onFailure with e.toString() and returns, so onSuccess never follows a failure. A callback that is null is still skipped.

The failure path probably leads the progress dialog to dismiss itself. Its null guards on dialog deserve a look, because that code may now run in cases it did not before. A test should put a directory at the ECCWiFi.apk stream path, start an upgrade, tap OK, and check that the progress dialog closes and no install activity starts.